CustomerPaymentsFragment, like several sibling fragments, calls and overrides Fragment members under unclear short names (m, c, E0, m1) instead of the standard lifecycle and arguments API. The customer argument and view unbinding should work through the normal Fragment lifecycle, as in the other fragments.

Right now the factory stores the "customer" Parcelable in a Bundle and hands it over with m(args). The @Override c builds CustomerPaymentsPresenter from E0().getParcelable("customer"), falling back to the one-argument constructor when E0() is null. The @Override m1 calls unbinder.unbind(). These names are unclear. They probably do not match what the Fragment base class declares, so the framework would not call them as onCreate and onDestroyView. The arguments would not come back through getArguments either. The fix is to use setArguments, onCreate, getArguments and onDestroyView directly. Adding wrappers or aliases would only keep the odd names alive.

The null-arguments fallback and the "customer" key stay as they are. The comment saying the key must match "the key read back in c" now points to a name that is gone, so it needs a look. The other fragments that use the same pattern get the same rename. A test should check that a fragment built by the factory creates its presenter with the passed customer in onCreate. It should also check that a fragment without arguments uses the fallback constructor, and that onDestroyView unbinds exactly once.